The class that represents the boat or cart a unit rides is named `Path`. That name reads like a route or a file path, so anyone working on the boarding, landing and icon-drawing code has to keep remembering that `Path` is a vehicle sprite. Fields and locals already call these objects `cart`, `boat` and `vehicle`. The type should be renamed to `Cart` to match, and every place that builds, casts or reads statics from it should follow. The point is readability. Drawing positions and frame behaviour must not change.

Right now `UnitIcon` draws its effect frames and icon regions through statics on the vehicle class: `Path.effectSheet` for slots from 100 up, and `Path.baseY` as the vertical anchor for slots 0 through 3. The class is an `ItemSprite` that owns smoke and wake sheets and an icon. Callers keep it in fields named `cart`, `vehicle` and in `boats` lists, so the type name is the odd one out. In `CombatUnit` the loops even declare `Path boat` and cast the list entries to `Path`, which makes the mismatch easy to see.

I'm renaming the class to `Cart` and moving the file with it, so the type name matches how the objects are actually used. A deprecated `Path` subclass or alias would cost less up front, but it would keep two names for one thing and leave the casts in the boat lists confusing. A plain rename is a mechanical change with nothing to keep in sync afterwards. I'm choosing `Cart` over `Boat` because the existing field `gameData.cart` and `this.cart` already use that word.

Every reference has to change. In `UnitIcon`, the `effectSheet.drawFrame` call and each `baseY` offset in the slot branches (the -57, -15 and -23 adjustments and the plain `baseY` for slots 0 and 3) move to `Cart`. `Player2.vehicle` changes its declared type and its two constructions. `AxeTrap` and the `CombatUnit` boarding and landing loops change their `new` calls and casts. Inside the class itself, the `cinitclone` assignment of `baseY = 12` and the self-qualified static reads move as well. Further files change too, so I still need to search the whole project for any remaining `Path` type usages, casts, or reflective or string references, and I need to make sure no other class called `Cart` already exists in `game5`.

There is no behavioural edge case here, because arithmetic, flip handling and frame selection stay the same. A test, or a quick visual check, should confirm that the project compiles and that unit icons in every slot, plus the boat wake and smoke effects, draw at the same coordinates as before the rename. That includes slot 2's alternating half-sheet and the effect-sheet frames chosen by `frameCounter / 6 % 2`.